When a user accepts the agreement on the very first launch, the splash screen waits and then opens the main screen, so new users never get walked through setting up their first alarm. After agreeing for the first time, the user should be taken to the first-alarm setup screen, and the app should continue only when that screen returns. Users who already agreed should still go straight to the delayed main-screen start. Rejecting should still close the app. The splash screen should also use the shared preference store, response and config types, and network access that the rest of the app now uses.

Right now `SplashActivity` checks `AgreementPrefs.isAgreed()`. Users who already agreed go to `scheduleGoMain()`. First-time users see `AgreementDialog`, and its `onAgree` sets the flag, calls `host.initSdk()` and then also calls `scheduleGoMain()`. The first-run path therefore looks just like the returning path, and there is no point where the first-alarm guide can run. In `onAgree` I'll keep storing the flag and starting the SDK, then start `AlarmEditActivity2` with `startActivityForResult`. Moving on to main becomes the job of `onActivityResult`. I still need to check that `requestCode` exists on the activity, and that `onActivityResult` compares against it and calls `startMainActivity` or `scheduleGoMain`.

The helpers this file uses are being replaced across the project. `PrefsStore` is now an object with `getBoolean`/`putBoolean`, so the flag lives under "isAgreed". The backend reply is `BaseResponse` (code, msg, data) and an agreement entry is `ConfigItem` (protocolType, protocolUrl). I import those with aliases as `ApiResponse` and `AgreementItem` so the body of `initAgreements` can stay as it is. The service comes from `DialogHolder(1).dialog`, which is how the feedback data source gets it. The `CookieStore.trackEvent` call in `goMainTask` becomes a `LogUtils.logDebug` line. `AgreementDialog.DialogCallback` now names its reject hook `onCancel`, so I rename the override, and it still just calls `finish()`.

One edge case matters. If the old `AgreementPrefs` stored its flag under some other key, users who had already agreed would see the dialog again. I need to look at how the old code stored it. The cast to `ApiResponse<List<AgreementItem?>?>` checks only the outer type, so an unexpected response type still throws and lands in the existing catch.

Tests should cover these cases. A first run where the user agrees opens `AlarmEditActivity2`, not `MainActivity`, and "isAgreed" is true by then. A run where "isAgreed" is already true schedules the delayed start and never opens the guide. Cancelling the dialog finishes without reaching main. `initSdk` runs only from the agree path.